Each time a child changes their answer in the quiz radio group, a new pop-sound player is created and never released. Repeated taps pile up native media players, which can exhaust audio resources and break sound. Each pop's player should be freed once its sound has finished.

In initViews, the radGroup listener calls MediaPlayer.create with R.raw.bubble_pop_3 on every selection change and starts it. The local reference then goes away, but the native player stays alive until garbage collection, if then. A child flipping between answers can create many of these. Keeping one shared field player and restarting it is another option. I prefer an OnCompletionListener that calls release on the player it is given, because overlapping pops still work and nothing has to be cleaned up later. A player whose sound is cut short, for example when the fragment goes away mid-pop, may not get a completion callback. With a clip this short that probably matters little. create can also return null, which the current code already ignores; that still needs a look.

Other screens get the same treatment in onDestroy. A test should check that the player reaches the released state once playback completes.